When a screen recording with microphone audio is paused and then resumed, the audio in the saved MP4 does not keep an even timeline. Around the pause the sample times jump ahead or bunch up, so the audio drifts against the picture. The length the finish callback reports also does not match the audio actually in the file. Pausing should leave the audio continuous: each sample follows the previous one by exactly its own length, with no hole and no squeeze where the pause was, and the reported duration should equal the span of what was written.

The recorder's pause and resume path needs a test that looks at the times actually handed to the muxer, not just at the start, pause, resume and finished events. The existing tests in this class check those events and the display surfaces. Nothing checks what presentation times the audio track gets. From the symptom, the audio times are probably taken from the clock or from a pause offset that does not line up with the amount of PCM read. A microphone that delivers a little faster or slower than real time, or a pause that drops a partial buffer, then shows up as uneven deltas in the file.

The timeline I want is driven by sample count. With 44100 Hz mono 16-bit input and 2048-byte reads, each buffer is 1024 frames, about 23219 us. Consecutive written samples should differ by that amount. I allow a small tolerance and an upper bound of two buffers, so the test stays robust to one coalesced or dropped frame at the boundary. It should still catch a real gap, where the pause length leaks in, and a squeeze, where the delta falls below one buffer. I also want the duration passed to the StatusListener's onError at finish to match the span from the first to the last written sample within a millisecond. Computing the duration from wall clock minus paused time is the other obvious approach, but it diverges from the file as soon as the mic's pace differs from the clock.

To see the muxer's input I shadow MediaMuxer with a subclass of ShadowMediaMuxer. It overrides nativeWriteSampleData, records timeUs into a synchronized list, then delegates to the parent so the file is still written. The test sets no screen frames, so every sample written is audio and I don't need to tell tracks apart. The listener helper stores the reported duration in a volatile static, since the callback arrives on another thread.

The audio side needs more setup than the video. The controller looks for an AAC encoder through the codec list, so I register one named "aac" with ShadowMediaCodecList, with encoder capabilities for 44100 Hz mono. I also register a pass-through ShadowMediaCodec under that name. For the microphone, a ShadowAudioRecord source sleeps 20 ms per read and returns the full size. That is close to real time but slightly faster than the 23 ms of audio each read carries, which is exactly the case that separates clock-based timing from count-based timing. The AudioRecord comes from AudioRecordFactory.createAvailableAudioRecord. I set the controller muted; the samples still flow, so their timing still matters.

The run is start, 400 ms, pause, 400 ms, resume, 400 ms, stop, waiting on each event. The test requires more than 20 written samples so a near-empty file can't pass trivially. Teardown now also resets ShadowMediaCodecList, clears the ShadowAudioRecord source and empties the recorded times, so other tests in the class aren't affected.

The fix itself belongs in the recording engine's audio path and its duration bookkeeping, which still needs a careful look. The timestamp for each encoded audio buffer should come from frames consumed since start, excluding anything read while paused. The reported duration should be taken from that same timeline. I also need to check that the video path, when frames exist, shares this base, so picture and sound stay aligned after resume.